In the followed feed, when there are more than two groups, the recommended-authors card overwrites the article at its slot, so that followed article never appears. The card should be inserted there instead, with every article still shown in its original order.

When groupCount is greater than 0, FollowedListFragment builds a FeedItem of type 65282 holding recommendAuthors. With more than two groups it calls items.set(headerArticleCount, recommendItem). In the example [3, 2, 4] that puts the card at index 5 and discards the article already there. With one or two groups the card is appended at the end, which loses nothing. The bug is simply the choice of set over add. Switching to items.add(headerArticleCount, recommendItem) puts the card at the same index and moves the displaced article and everything after it down by one. The comment needs to say the card goes ahead of that article rather than replacing it.

Moving the card somewhere else would change the layout the comment describes, so I keep the index. One edge case: add accepts an index equal to the list size, while set would have thrown there. Code that counts items or maps positions to articles probably assumed the old length and still needs checking. A test should take [3, 2, 4] and assert the list grows by one, the card sits at index 5, and the former sixth article is now at index 6.